The activity image loader reads and stores its rounded thumbnail through accessor names on the activity bean that no longer match the bean's API. The loader should compile again and keep reusing the bitmap cached on the bean rather than decoding the file each time.

ImageLoadTask first checks view.activityBean for a bitmap and returns it if one is there. Otherwise, when the destination file exists, it decodes the file, scales it to 284 by 284 via DensityUtil.scaleToDevice, rounds the corners at 20 and stores the result back on the bean. Both the check and the store go through getCachedBitmap and setCachedBitmap. The bean's bitmap accessors are probably getBitmap and setBitmap now, in line with the other renames across the project, such as insert and update on the db helper and getActivityId in place of getSessionId. If so, these calls no longer resolve.

The fix is to switch both the read and the write to getBitmap and setBitmap. The decode, scale and rounding steps stay as they are, and so does the early return. Adding wrapper methods on the bean under the old names would only leave two names for the same field, so I am not doing that. I still need to look for other callers of the old names. A test should confirm two things: a second load returns the same bitmap instance without touching the file, and a successful decode stores the bitmap on the bean.